The payment options list no longer builds against the current response models. Offer notifications and refund bank accounts now expose their fields as plain Kotlin properties, but the adapter still reads them through getter-style calls, so the offer banner, title, content, dates, city, coupon code and the bank account's number, holder name, IFSC and bank name cannot be bound. I want the adapter to read these fields the way the models now provide them. The rows should look and behave exactly as before, and copying a coupon should still put its code on the clipboard.

Today `PaymentOptionsAdapter` binds two kinds of rows from model objects using explicit getter calls. An offer row calls `getImage()`, `getNotificationTitle()`, `getNotificationContent()`, `getCreatedAt()`, `getCouponCode()`, `getCityName()` and `getExpiresAt()`. A bank account row calls `getAccountNumber()`, `getName()`, `getIfsc()` and `getBankName()`. `copyCouponCode` also calls `getCouponCode()` on an `RTNotificationsOffersResponse` before it writes to the clipboard. The same kind of access is changing elsewhere: the refund amount fragment moves to `bankName` and `accountNumber`, and the offer detail screen reads `notificationTitle`, `image` and `expiresAt`. So the models now probably declare these as Kotlin properties. Kotlin does not let a caller invoke a Kotlin property's getter as a named function, so these calls stop compiling.

The fix is to switch every one of these reads to property syntax. I could instead add getter functions back to the models, but that would keep two ways of reading the same field, and the other call sites are already moving to properties. It is better for the adapter to match them. Nothing else in the binding should change. The empty checks on the image URL and coupon code, the `isNullOrBlank` check that hides the bank name, the date format strings, and the `copied` flag that hides the copy button all stay as they are. So do the click listeners and `notifyDataSetChanged` after copying.

Nullability is the main thing to watch. `image` and `couponCode` keep their `isNullOrEmpty` guards, and `bankName` keeps `isNullOrBlank`, so those still work if the properties are nullable. `createdAt` and `expiresAt` are passed straight into `formatDate`. I need to check that these properties have the types `formatDate` accepts, and that the extension handles null if they are nullable. The strings read by `getString` with placeholders, such as `accountNumber` and `ifsc`, will format a null as the text "null". I should check whether those fields can be null before deciding whether to leave them.

Other places may still use the old getter style. I should search the project for these getter names on `RTNotificationsOffersResponse` and the refund bank account model, and convert any I find the same way. The `copied` flag is assigned in `copyCouponCode` and read during binding, so it has to remain a mutable property on the offer model. That also needs a look.

A test should bind an offer with an image, coupon code, city and dates. It should check that the title, content, formatted created and expiry dates, city and coupon text appear, and that the image view is visible. A second offer with an empty image and no coupon should hide those parts. For bank accounts, the test should check the formatted account number and IFSC strings and the holder name, and that the bank name view hides when the name is blank. Finally, `copyCouponCode` should put exactly the offer's coupon code on the clipboard and set `copied`.